Saving a post again, even after it is already saved, adds its id to the user's "Saves" list a second time, so the list fills with duplicates. Each post id should appear at most once in "Saves", however often the user saves it.

Right now the done callback in userImageAdapter$185$114$5$1 loops over each matching "users" row. It reads "Saves" with getList, appends outer.outer.outer.xxparseObject's id with List.add, puts the list back and calls saveInBackground. List.add never checks whether the id is already there, so every repeat save stores one more copy. The same read-append-put pattern sits in many sibling save callbacks, and they all need the same fix.

I could check contains on the fetched list before appending. Parse's addUnique on the "Saves" key is shorter, though. It only adds the value if it is missing, and it skips the client-side list handling entirely. That matters because getList probably returns null for a row that has no "Saves" yet, and addUnique should cope with that case. The class comment needs updating to say the id is added once. A test should save the same post twice for one user and check that its id appears once in "Saves".